The level stopwatch should show the player how long they have been playing, as minutes and seconds such as "00:01", based on real elapsed time. Pressing R to restart should set it back to zero, along with the board and move counter. Today the tests only check that the stopwatch is flagged as running. That does not prove the player sees a correct, advancing time or a proper reset.

Right now the tier-and-tutorial test in GameTest only asserts that the stopWatch's ticking field is true. That flag can be set while the label never changes, so it says nothing about what the player actually sees. The restart test compares the stopWatch time to 0 with a 0.05 tolerance, but no real time passes before the restart. A stopwatch that never counts at all would pass that test just as well as one that resets correctly. I want both tests to measure what the player sees, in wall-clock time.

For the first test, I sleep just over a second (1100 ms), then advance one frame with app.frames(1) so the label can refresh. Then I assert that the stopWatch text reads "00:01". The sleep is real rather than a faked delta because the stopwatch probably reads the clock instead of summing frame deltas. The extra 100 ms keeps the reading from landing on the second boundary. For the restart test, I sleep 300 ms between the two moves, so a stopwatch that is not reset would hold at least 0.3 s. The tolerance becomes 0.25, which still allows for scheduling jitter but fails if the reset is missing. Both test methods now need to declare InterruptedException. The stopwatch and screen code elsewhere probably needs matching work so the text format and the reset behave this way.